The camera preview code refers to the preview size through a type named a_2 from a package path called common.k. It reads the dimensions through the accessors a() and b(), and which one is width and which is height is unclear. This makes the sizing and overlay logic hard to read and review, and easy to break. The camera sources and their interfaces have the same problem. The preview size should use the standard Play Services Size type with named width and height accessors. The preview layout and the overlay scaling must behave exactly as they do today.

Today CameraSourcePreview gets a preview size from secondarySource or primarySource through getPreviewSize(). It gets an a_2 back and reads size.a() and size.b(). When it starts either source, it passes the smaller and larger of the two values, each divided by 4, to graphicOverlay.setCameraInfo. The comment's example is that 1280 and 720 give 180 and 320. In the layout path it assigns a() to previewWidth and b() to previewHeight. The constructors in Camera2Source and LegacyCameraSource build a_2 with width first and height second. LegacyCameraSource also indexes frame rows by a(). So a() is width and b() is height. That lets me map them to getWidth() and getHeight() without changing any values.

The cause is a type whose name and accessors do not say what they mean. I could keep a_2 and wrap it in a small helper, but that only hides the problem. The PrimaryCameraSource and SecondaryCameraSource interfaces already return this type, so the real fix is to switch all of them to com.google.android.gms.common.images.Size together. That means the interfaces, both source classes, and this view. In Camera2Source I have to use the fully qualified name, because that class already imports android.util.Size for the Camera2 output sizes. The odd detector type names in the source classes and the tracker type names in DetectionTracker can move to Detector, Tracker and Face in the same pass, since they share the import lines. Any other callers of getPreviewSize() probably need a look as well.

Nothing about the behaviour should change. The min/max ordering stays the same, the null checks on size stay, and the quarter-scale division stays. A test should check that a preview of 1280 by 720 still gives setCameraInfo(180, 320, facing) whichever order the dimensions arrive in. It should also check that the layout reads the preview width and height from getWidth() and getHeight() without swapping them, and that a null preview size still goes down the else branch.